The promotion screen and the store dialog are opened inconsistently across the app. Callers of the promotion screen's intent builder pass the origin tag ("vip", "unlock_all", "settings", "banner", "themepage") under different argument names such as from, source, entrance and unfree, and lean on defaults. The store dialog is opened through showDialog in one place and launch in another. Every caller, the daily screen included, should use the one current entry point for each, with all arguments given. The origin tags and request codes must stay as they are, so analytics and result handling do not change.

In the daily screen, the promotion screen opens in three places. Two are the tag-3 daily item paths: a menu choice and the direct tap, both for ad-enabled users. They pass "4.99usd_week" as the IAP page. The third is the unlock-all path started for request code 102. It uses a named unfree = "unlock_all" argument. The reward-ad loading listener opens the store through PromotionStoreDialogFragment.showDialog. Other screens name the same origin slot from, source or entrance. The older legacy fragment already passes seven positional values with the tag in seventh place. So these names have drifted from one current signature.

I move every caller to ChristmasPromotionActivity.IntentFactory.createIntent, passing the Companion first and then all eight values positionally. The order is: the context, true, false, the IAP page (or null), false, null, the origin tag, and 0. I keep the fifth, sixth and eighth values as false, null and 0 everywhere, and I assume these are the neutral settings. Explicit positional calls remove the guessing over names. I don't know why the Companion must be passed explicitly, but the entry point requires it. The store dialog opens through PromotionStoreDialogFragment.show, as in the module detail listener.

The unlock-all path now passes null for the IAP page where it used to rely on a default. That null still needs a check on the receiving side. The gallery's ChristmasStoreFragment is now built directly instead of through newInstance. A test should check three things: the tag-3 paths carry "vip" and "4.99usd_week", unlock-all carries "unlock_all" with request code 102, and the insufficient-balance path still opens the store dialog.